Containers currently have no shared way to measure how far their children extend, meaning the right or bottom edge of the furthest child. Code that sizes or scrolls a container needs that extent, either over all children or over the visible ones only. Without it, each caller works it out on its own, or the extent is missing entirely.

I want two entry points on the utility class: one gives the horizontal extent of a container's children and one gives the vertical extent. Each takes the container, the child collection and a visibleOnly flag. Both compute the same thing on different axes, so they share one private loop. The loop looks only at children that are BorderedView instances, skips hidden ones when visibleOnly is set, and takes the maximum of position plus size. Horizontally that is PROP_X plus getLargeur, vertically PROP_Y plus getHauteur. The result is in the display unit. It starts at 0, so an empty container, or, with visibleOnly set, one whose controls are all hidden, gives 0. It ignores any negative edges instead of returning them. The container argument goes unused for now, and I keep it so callers pass a uniform signature.

The names Q and j are unclear. Callers probably expect them as they are, so I keep them and add a doc comment. Alongside this, ElementContainer gets removeChild, which delegates to removeElement under the name the containers call. Tests should cover these cases: children at mixed positions, where the furthest edge wins on each axis; a hidden child that counts only when visibleOnly is false; non-BorderedView children, which are ignored; and an empty collection, which gives 0.